The playlist manager has three faults. First, a save that is cancelled or fails inside the store ends without an exception, yet it is still reported as SAVED, so clients believe a partial or missing file is fine. Second, when expansion is cancelled, the cancelled status and error broadcast go out, but nothing stops the expansion code from running further. Third, after a successful expansion, AudioService is handed the source playlist rather than the expanded one, so it disagrees with the manager's current playlist.

The wanted behaviour is that a cancelled or failed write ends in ERROR_SAVING with an error broadcast. A cancelled expansion should stop right after reporting. AudioService should receive the same expanded playlist that becomes current.

In savePlaylist, once `this.loader.save(this, filename)` returns, the code sets SAVED and broadcasts playlist-saved at once. Only an IOException leads to the error path. Judging by its name, the `isCancelled()` / `isFailed()` pair on the loader flags a store that gave up quietly, so a write stopped by a cancel currently looks like success. I will check both flags right after `save` returns. If either is set, I set ERROR_SAVING, broadcast an error for the filename with a null id, and return early. I keep the check inside the try so the IOException handling stays as it is. The method's doc comment should also list cancelled and failed writes among the causes of ERROR_SAVING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but the method does not return there. I add a return so nothing after that point can run. A separate issue is that this branch reads `source.id` before the `source != null` test in the else-if, so a null source would fail here. That needs a look, but I am not changing it now. On success, `AudioService.onPlaylistExpanded(source)` hands over the unexpanded playlist, and the comment describes that mismatch as intended. I will pass `result` instead and rewrite the comment to match. Sibling PlaylistManager classes have the same three problems and should be changed the same way.

Tests should cover two things. The first is an expand-then-save run, which should leave AudioService's playlist as the same object as the manager's current playlist. The second is a cancel sent while a large save is still blocked writing. That case should produce exactly one ERROR broadcast with status ERROR_SAVING and no PLAYLIST_SAVED. To hold the write open mid-way, the test can write to a pipe smaller than the playlist, so the write blocks until it is read.